In the command handler for "ts" and "att", the comment and the local names in the "att" branch call the arguments "kind" and "count". They are really a skill group and a skill id. That misleads anyone reading or extending the parser. The comment and names should describe the real argument layout, and behaviour should stay exactly the same.

The "att" branch parses args[1] into a local named kind and args[3] into one named count. It compares kind against the templateId of the item from PlayerState.current().getEquipped(1), and on a match it calls healTask.start(). Otherwise it calls healTask.setTarget(kind, count). Either way it then sets healTask.zoneId from args[2] and marks the task active. The comment above documents "ts map zone kind" and "att kind zone count". For "att", the values are really a skill group and a skill id, so "count" is plainly wrong and invites someone to treat it as a quantity. The "ts" comment's last field is better described as a target.

I only rename the two locals to skillGroup and skillId and rewrite the comment to match. I leave parsing order, argument indices and control flow untouched, and I add no validation. Missing or non-numeric arguments keep going to the existing catch that prints them. setTarget's own parameter names may still say kind and count, so that method probably needs a look for consistency. No behaviour changes, so existing tests should keep passing. A test could confirm that "att" still hands args[1] and args[3] to setTarget and args[2] to zoneId.